The dictionary bean's id no longer matches the Long id used by the locally stored question-user-type and wrong-reason-type records. Syncing these two dictionary types should still store and delete records under the same numeric id the server sends, so existing local data stays consistent.

When a dictionary entry arrives, this manager checks its paramType. For QUESTION_USER_TYPE it builds a QuestionUserType, and for WRONG_REASON_TYPE it builds a WrongReasonType. In both cases it copies dBean.id and dBean.name straight across, then saves or deletes the record depending on isDel. Those two entity classes keep a Long id. The bean's id type is probably changing elsewhere to follow the payload, so the direct assignment no longer fits. I want the entities and their stored keys to stay Long. Changing their id type would ripple into persistence and existing rows, so I convert at the assignment with toLong() in both branches.

The edge case depends on the bean's new type. If it is an integer type, the conversion cannot lose anything. If it is a String, toLong() throws on a non-numeric value, and I still need to check whether the server can send one. Other places that read dBean.id probably need the same adjustment. A test should sync one entry of each type, then delete it, and confirm the stored id equals the bean's numeric id and the delete finds that same record.